The decimal-point button handler on the converter screens (data, speed, length, mass, area, volume) wraps its logic in a loop that never actually repeats. That is misleading and easy to break. It should read as a plain one-time check, and what the button does must not change.

Right now the decimal handler in DataFragment runs `while (decimalUsed == false)`. Each branch that inserts a decimal sets `decimalUsed = true`, which ends the loop. If no branch fires, the trailing `if (!decimalUsed) break;` exits it instead. So the body probably runs at most once, unless something inside uses `continue`, which I still need to rule out. The loop only suggests that the code retries. It also carries a real hazard: if someone drops that final break, a keypress in a position where no decimal goes, such as after a non-digit, spins forever on the UI thread.

I'm turning it into `if (decimalUsed == false)` and deleting the break, because it no longer has any purpose. I'm keeping all of the branch logic as it is. The same pattern is copied into SpeedFragment, LengthFragment, MassFragment, AreaFragment and VolumeFragment, so each one gets the identical edit. Tests should check the following. A decimal at position 0 of non-empty input inserts or replaces with "0." and moves the cursor forward by 2. Empty input becomes "0.". A second press does nothing once `decimalUsed` is set. A press after a non-digit returns without hanging.